In the map fragments, the method that ends a location or POI selection and restores the normal map state has a name about location updates, which it does not do. This misleads readers and future maintainers. The name should describe what the method actually does.

In MapSelectFragment, startLocationClient() calls selectLocation(null), hides disableOverlay and re-enables my-location on the map fragment. It runs from the overlay click listener once the map is loaded, and from handleBackPressed, where back is consumed only when a selection is cleared. MPOMapFragment has the same pattern under the name stopLocationUpdates(): it calls selectPoi(null), hides the overlay and disables the bookmark button. So one fragment's name says "start" and the other's says "stop", yet neither method touches a location client. Both names misstate the purpose.

I'll rename both to clearSelection() so the two fragments share one accurate name. Behaviour stays the same, and the call order stays the same too, which matters in MPOMapFragment because selectPoi(null) must run before selectedLocation is cleared. Both methods are protected, so I still need to check for subclasses or other callers using the old names. Existing back-press and overlay-click tests should pass unchanged.